Our data-binding classes load placeholder and icon drawables through several separate DrawableUtils helpers that live in different packages. Each binding imports its own copy. We want every binding to resolve these resource drawables in one consistent, AndroidX-supported way, so that vector and themed drawables behave the same everywhere and the scattered helper dependency goes away.

In ModelCardBinding, the brand icon placeholder comes from DrawableUtils.getDrawable(view.getContext(), 2131231510), imported from a compat package. The sibling bindings do the same thing, but they import DrawableUtils from compat, graphics, resources, drawables, util and app.drawable. All of them take a Context and a resource id, so they are interchangeable with AppCompatResources.getDrawable. That call also inflates vector drawables and handles theme attributes on older API levels. I'll use the library call directly rather than consolidate into one more in-house helper, because the signature matches and no wrapper logic is needed.

The change is the same in every binding: swap the DrawableUtils reference for AppCompatResources, and keep the other arguments untouched. AppCompatResources.getDrawable can return null. Some of these helpers may have behaved differently on a missing resource, so that still needs a check. Once no code refers to the old DrawableUtils classes, they can probably be deleted. A test should check that each placeholder drawable still resolves and is non-null under the app theme.